The data-binding class for the start guide authority screen keeps its bound variables in fields called brandResources and viewModel, yet its public setters are setUiState and setItemModel. Anyone tracing a theme or model problem from a setter to where the value is read has to translate names by hand, and the class does not follow the m-prefixed field naming that the other binding classes are moving to. The bound fields and their reads should carry names that match the binding variables, consistent with the rest of the bindings. Runtime behaviour must not change.

Today setUiState stores its BrandResources argument in this.brandResources, sets dirty bit 64 and requests a rebind. setItemModel stores the AuthorityInfoListViewModel in this.viewModel and sets bit 128. executeBindings copies both fields into locals of the same names once per pass. It reads the theme colours and the dummy car icon from the brand resources under the 456 and 320 masks, and it reads each LiveData from the view model under its own mask: isProcessing, targetCarBrand, buttonEnabledState, carImageUri, limitNumberOfAuthorityMessage and targetCarName. It also reads shareUserListAdapter and throws the lateinit error when that adapter is null. onClick copies the view model into a local too and launches StartGrantingAuthorityCoroutine on its scope when the model is non-null.

Nothing here is broken. The need is readability. The variables are exposed as uiState and itemModel, but the storage is named after their types, so the link between a setter and its reads is invisible when searching. The other bindings changing at the same time are adopting mUiState, mBatteryViewModel, mCardModel, mViewModel and mDetailModel. I want this class to use mUiState and mItemModel so that the field name states which binding variable it holds.

I could instead rename the setters to match the fields. But setUiState and setItemModel carry @Override, so their names are fixed by the parent type and probably by the layout's variable declarations, and changing them would spread much further. Renaming the storage keeps the change inside the binding and its declaring type. I also rename the per-pass locals to mUiState and mItemModel rather than keeping brandResources and viewModel. The locals exist only to hold a stable snapshot of the fields, and giving them the same name as the field makes that obvious. Inside executeBindings and onClick every reference to the old local must move over together.

The risk is a missed reference. In executeBindings the limit-message LiveData is fetched in three separate places: under the 400 mask, under bit 131072, and under bit 524288. Each has its own null check, so all three need the new name. The null-handling has to stay exactly the same. With a null mUiState the colours stay 0 and the lists stay null and are still applied. With a null mItemModel every LiveData stays null and onClick does nothing. The dirty masks and the updateLiveDataRegistration slots 0 to 5 must not move. The shareUserListAdapter lateinit check keeps its message, because that string names the model property and not the binding field.

The fields are not declared in these methods. They are probably declared on AuthorityInfoBinding, so the declarations there need the same rename or this class will not compile. I still need to look for anything else that reads brandResources or viewModel directly on an AuthorityInfoBinding, such as a fragment or another implementation of the same base. Generated or hand-written layout glue that refers to the field names also needs a look. Comments that mention the old names in the affected bindings should follow, as the other files do.

A test should pin down that behaviour is unchanged. After setUiState, a rebind applies the brand colours and the dummy car icon. After setItemModel, the LiveData values drive the processing, idle and limit-message visibility and the enabled state of the button. An unset adapter still throws for shareUserListAdapter. onClick with no item model set launches nothing, and with a model set it launches the granting coroutine once. Null values for either variable must bind without an exception apart from that adapter check.